The binding class for the item_show_hint layout is named TopTipsBinding2. That name does not follow the <Layout>BindingImpl convention used by every other generated binding in the mapper. This makes the class hard to find and hard to match to its layout. It should carry the conventional name, and behavior should stay the same.

Right now DataBinderMapperImpl imports app.binding.TopTipsBinding2. In case 121, when the tag equals "layout/item_show_hint_0", it constructs that class, and any other tag throws the IllegalArgumentException. The class itself extends TopTipsBinding and maps a single slot, the root COUIDefaultTopTips. The only problem is the name: the "2" suffix says nothing about which layout it serves. Its neighbours, such as ItemLocationServiceTipsBindingImpl and PageItemBindingImpl, are named after their layout.

I rename the class to ItemShowHintBindingImpl and keep it in the app.binding package. Both constructors get the new name, the public one and the private one taking Object[] bindings. The mapper then uses the new import and the new constructor call. I leave the TopTipsBinding superclass alone, because other code probably refers to it by that name. Tag matching and the error message stay exactly as they are. Any other references to TopTipsBinding2 elsewhere in the project still need a look. A test should check that inflating item_show_hint with tag "layout/item_show_hint_0" yields an ItemShowHintBindingImpl that is still a TopTipsBinding.